The First Gate mode code is hard to read and maintain. The JSON record types it works with, and their methods, go by short, unclear names (vb, tb, c, p, q, u, n, h, i), and the same goes for the queued task and the call that posts it to the game thread. Reading the falls record, the death tally or the run summary means guessing what each call does. I want these to use descriptive names across the mode and its neighbours, so the code explains itself. Stored records, the leaderboard report and badge handling must behave exactly as they do now.

FirstGate mostly shuffles small JSON trees. storeFalls reads "season" from a record and keeps it only when that is 2 and a "floors" key is present. loadFalls parses the stored text back and returns null when it can't. killersText walks a list of falls and joins killer names. The death tally is parsed from a settings string, bumped for one key and written back. The run report builds a summary, strips a few fields and sends it on. All of this goes through vb and tb, with calls like c("season"), p(count + 1, key), u("milestones") and h(i). To learn what any of them means I have to go and read the JSON type, and the same is true for QueuedAction and Game.post.

The fix is to give the types and methods names that say what they are: BundleWriter for the object node, BundleArray for the list, and getInt, putInt, put, remove, optString, optObject, keys and the public map/list fields for the calls. I keep the existing argument order instead of swapping it to the more common key-first style. BundleWriter's put and putInt take the value first and the key second, just as p and q did, and that is documented on the class. Flipping the order at the same time would turn a pure rename into a rewrite of every call site, and a swapped int and String pair in the wrong place would not always fail to compile. putBoolean is the exception, taking the key first, which matches how GateBreak already calls it. The task on the game thread becomes TaggedTask and is posted with Game.runOnGameThread. Each call keeps its arguments (11 and the badge).

The edge cases have to come through unchanged. In storeFalls, season stays -1 when getInt throws, so a record without a readable season is never stored. getInt throws on a missing key, as the "not found" path in BundleWriter shows. loadFalls still wraps the BundleWriter(String) constructor in a try, and that constructor throws when the root isn't an object. In killersText, a null list still gives an empty string, and a null entry from optObject is skipped without adding a separator. In getDeathCounts, an unreadable tally falls back to an empty object, and an unreadable count is listed as 0 rather than dropped.

In the leaderboard summary, the floor is still capped with Math.min(21, ...). highestRank is still forced to 0, milestones and sClears are removed, and killer is written only when key is non-null. The "season" field now reads from Gate.suppressCount, which is probably what that Gate field is called after its own rename elsewhere. I still need to confirm that it carries the season number the server expects, because a wrong value there would quietly change what gets reported.

The same rename reaches other places. GateBreak switches over in the same way (getStateForWeek, loadJson, saveWeekState), and there Titles.grant becomes Titles.unlock. Achievements.buildRunSummary and WorldApi.submitRun must take and return the new type. I still need to sweep the project for any remaining references to vb, tb, wb, QueuedAction or Game.post.

Tests should pin down behaviour rather than names. storeFalls should store a season 2 record that has "floors" and ignore one without it, one with another season, and one with no season. killersText should handle a null list and null entries. Recording a loss should raise that killer's count by one, starting from a corrupt or empty tally. The submitted summary should show floor at most 21, highestRank 0, no milestones or sClears, and killer only on a loss.